The CEP search request is written with single-letter calls such as b(false), a("relaxation", cep) and teste.g(), so nobody can tell what it configures or reads back. It should use the named jsoup API, like the tracking, price and notification code, while sending exactly the same POST with the same fields and reading the same status code and body.

Right now the loop builds a POST to the buscacepinter endpoint through a chain of calls with unclear names. By position I read it as: b(false) turns off ignoring HTTP errors, b("Mozilla") sets the user agent, each a(key, value) adds a form field, a(true) ignores the content type and the final a() executes. Afterwards e() gives the status code for the log and g() gives the body text. I plan to rewrite each call as ignoreHttpErrors, userAgent, data, ignoreContentType, execute, statusCode and body, which is the same vocabulary the other query classes are moving to. Those classes also move DataStore to the data package, so any import here probably needs the same check. I am not changing field order, the start and finish window or the parsing that follows.

Two behaviours must stay the same. With ignoreHttpErrors(false), a non-2xx reply still throws inside the loop instead of returning an error page. With ignoreContentType(true), a body that is not HTML is still accepted. A test should pin down the POST method, the user agent, all eight form fields including inicio and final from the current window, and that the logged status and returned body come from the response.